The account service API is being renamed to more general names. ResponseDispatcher still calls the old user-info request method on AccountService, so it no longer lines up with the service's current methods. Its two call sites need to use the current name, with callbacks and behaviour unchanged.

In two places ResponseDispatcher checks the PageInfo result, and when !result.isEnabled() it asks AccountService for user info. It passes result, a success callback that forwards to handleUserInfo, and an error callback that forwards to handleError. After that it computes local from timeStart. The method name on AccountService is changing to sendRequest. Alongside it, saveAuthCode becomes saveToken, which the Alipay plugin also has to follow. So this class has to be updated at both call sites, or it will stop compiling against the service.

I am only renaming the call. The arguments, the lambdas and the timing stay exactly as they are. Keeping an old-named wrapper on the service would add indirection for no benefit. Both blocks look duplicated, so I have to change both. Before I finish, I should search the project for any other callers of requestUserInfo. A test should check that a disabled result still reaches handleUserInfo on success and handleError on failure.